In InnerOrderInfo, the parameter of setOrderInfo is called orderInfos. The plural name suggests a list of orders, but the method copies a single OrderInfo. Anyone reading the copy body has to keep in mind that it reads from one object. Please give the parameter a name that says what it is: the single order being copied from. The behaviour must stay exactly the same. Null input still does nothing, and every field except ext and clientSecret is still copied through the source's getters. This is part of a wider naming cleanup, alongside similar local renames in the login flow.

Today setOrderInfo(OrderInfo orderInfos) returns early when the argument is null. Otherwise it assigns each field of this object from the argument's getters: uid, serverId, serverName, roleId, roleName, roleLevel, producId, timesTamp, sin, callbackURL, callbackInfo, cpOrderId, aldOrderId, channelProductId, amount, rate, userName, productName, productDesc, isLanscape (via getLanscape) and chanleId. The only problem is the name. orderInfos reads as a collection, and it appears on every assignment line of the body. I'm calling it source, because the method is a copy-from and that name states its role.

This is a pure rename of a method parameter. Callers pass the argument by position, so no call site needs to change, and the method's signature as seen from outside stays the same. I'm leaving the odd field names alone (producId, timesTamp, sin, chanleId, isLanscape). They are probably referenced elsewhere, and renaming them would be a far larger change than this one. The existing comments also need to stay accurate. uid comes through getUid, which the comment says returns the manager's current uid rather than the source's field. sin comes through getSin, which the comment says returns getRealSign. I keep calling the getters exactly as before so both quirks are preserved, and the comments still read correctly with the new name.

No other file has to change for this method. The matching rename of mpUserData to userData in LoginFlow.onLoginSuccess belongs to the same cleanup. A test should check three things. A null argument leaves the object unchanged. Each listed field equals the source getter's value. ext and clientSecret are not overwritten. The tests that already cover this method should pass without any edits.